The login screen gives a new user no way to reach the registration screen. A sign-up link exists on the layout, but tapping it does nothing. Tapping it should open registration, so that a society without an account can sign up instead of being stuck at login.

Right now LoginActivity only looks up the login button, user name and password fields, and registers itself as click listener on the button alone. Its onClick handles only R.id.LoginBtn, checking the connection and otherwise showing ShowInternetWarning. The signUpText view in the layout is never looked up or wired, so a tap on it goes nowhere. I'll look it up next to the other views as a TextView and attach the same listener. I prefer that to an anonymous listener because the activity already routes clicks through onClick by view id.

In onClick I add a branch for R.id.signUpText. It builds the Intent into AppConstants.intnObj, the way the splash screen does, starts RegistrationActivity, and finishes login. Registration has its own "have account" link, presumably leading back, so finishing avoids stacking screens. A test should tap signUpText and assert that the next started activity is RegistrationActivity and that login is finishing.